The shared Robolectric test host cannot yet support tests of the service's background work with the real once-a-second timer thread. When a test stops the host, the timer thread may still be running and spill into the next test. The static reset only covers a hand-picked set of fields, so state left in other statics leaks between tests. Opening the main screen does not report the app as being in front the way a device does. Tests also have no way to let real time pass while running what the thread posts. All four gaps need fixing so these tests behave as on a device and don't depend on each other.

Today `stop()` calls `AppTimerService.toggleTimer(false, ...)` and sets `PermissionService6.stopped`, then returns. Switching the timer off asks the thread to end, but nothing waits for it. A thread that is mid-tick can still write statics or post to the main looper after the next test has begun. So I read `AppTimerService.timerThread` before the toggle, because the toggle probably clears or replaces it, and then join that thread. I bound the wait at 3000 ms so a stuck thread cannot hang the run. An interrupt during the join becomes an `AssertionError`.

`reset()` has two halves. First it nulls every static in `AppTimerService` that is non-final, non-primitive, not a String and not named `uiHandler`. Then it writes back a hand-kept list of defaults: `timerActive`, `stopRequested`, `lastForegroundPackage`, `timerList` and others, plus `PermissionService6.stopped` and two fields on `AppTimerActivity`. That misses any primitive or String not on the list. It also misses every other static in `AppTimerActivity` and `PermissionService6`. The list drifts as soon as the app gains a field. Nulling is also wrong for any object whose initializer gives it a real value.

Instead I snapshot, once when the host class initializes, every static non-final field of the three classes and keep the values in a map. `reset()` writes those values back, then leaves the permission pump stopped. This follows whatever the class initializers produce, with no list to maintain. I skip fields whose type is a `Handler`, as the old code spared `uiHandler`. A handler is bound to a looper, and restoring a stale one would be worse than keeping the current one.

There are two edge cases. First, the snapshot is only as clean as the statics at the moment the host class loads. That is fine if nothing touches them first, but it is worth keeping in mind. Second, the snapshot holds references, not copies. A mutable collection held in a static would come back with whatever a test added to it, so any such field still needs a look.

Start-up also needs a foreground signal. The service now decides the app in front from usage events. Right after `AppTimerActivity` is built, I add a `MOVE_TO_FOREGROUND` event for the app's own package at the current time through the shadow `UsageStatsManager`, as the system would log it. Tests that then bring another package to the front must stamp their event later than this one. The service tests use a timestamp one millisecond ahead for that reason.

For letting time pass, I add a static helper that sleeps in 50 ms steps and idles the main looper after each step. It runs for seconds × 1100 ms plus 100 ms, which leaves some slack so the real thread completes the requested ticks. Idling the main looper runs what the thread posts as it arrives.

The tests should pin down four things. No timer thread is alive after `stop()`. A static changed in one test reads as its initial value in the next. The service sees the app's own package in front right after start. A tracked app brought to the front is picked up within a tick.